The device rename flow in the presenter is hard to follow because its variable names say the opposite of what they hold. The method argument is called the new device name but is really the device id, and the text typed in the view is held in a variable called the device id. There is also a misspelled result variable. The code should read correctly so the next maintainer doesn't wire the values the wrong way round, with no change in behaviour.

Today `renameDevice` takes a parameter named `newDeviceName` and reads the view's input into a local called `deviceId`. It then calls `modifyDeviceName(newDeviceName, deviceId)`, returns early on empty input before `showLoading`, and on code 0 puts the local `deviceId` into the "deviceNameModify" extra. Going by the comment, the model gets the new name and the view's input text, without saying which one is the device id. So the values are passed correctly, but each name describes the other value. Someone fixing an apparent bug could easily swap the arguments and break the rename. The callback parameter `coode` is just a typo.

I only rename things, and I keep every value in its position. The parameter becomes `deviceId`, the local becomes `deviceName`, and the call stays `modifyDeviceName(deviceId, deviceName)`. The empty check, the result extra and `handleResult` use `deviceName`, and `coode` becomes `code` in `onNext` and `handleResult`. I don't reorder the arguments to match the old names, because that would change what reaches the model. I also update the comment about what the model receives so it matches the new names. Callers pass the id positionally, so they need no change, though the call sites and the model's parameter names are worth a quick look to make sure they agree.

Behaviour should stay the same. A test should pin that the model gets the passed id as its first argument and the view text as its second. It should also check that empty input returns without showing loading, and that code 0 returns the input text under "deviceNameModify" with RESULT_OK.